The section header code calls Compose helpers through short, unclear accessor names: `IntSize.g`/`IntSize.f` for the measured width and height, and `Color.Companion.i()` for the fallback text color. These are hard to read and easy to get wrong. The same calls should go through readable, shared helpers, matching the other composables.

Right now the measure policy returns `MeasureScope.L1` with the width and height pulled out of the packed `layoutSize` long via `IntSize.g` and `IntSize.f`. Nothing says which one is width and which is height except the order of the arguments. The badge block uses `Color.Companion.i()` when `Color.parseColor(textHex)` throws `IllegalArgumentException`. From the other banners, that call appears to mean white. Neither name explains itself.

I'll route these calls through `ComposeBridge` helpers: `intSizeWidth`, `intSizeHeight` and `colorWhite`. `ComposeBridge` already wraps other Compose calls, and the sibling files are being moved onto the same helpers, so this keeps everything on one convention instead of scattering comments. Behaviour has to stay the same. Width must still go first and height second into `L1`, and the fallback must still be the same color value. A test should check that the measured layout size matches the constraint result, and that a bad hex string still gives white badge text.